When the class path handed to the JEUS EJB compiler through the append-class-path system property contains spaces (for example, a directory under "Program Files"), the forked compiler JVM gets a broken property. The path should reach the compiler intact, whatever characters it contains.

Right now, when classpathToSet is non-null, I append " -Djeus.classloader.append.class.path=" plus the path to the jvmArgs string. I then hand the whole string to the forked Java task with createJvmarg().setLine. setLine splits on whitespace, so a class path containing a space is cut into several JVM arguments. The property ends up truncated, and the leftover pieces are passed to the JVM as stray arguments. Quoting the path inside the line would depend on Ant's tokenizer and on whatever the path itself contains, so I'd rather not build one line at all.

Instead, I keep the append option as its own string and add it with a separate createJvmarg().setValue, which Ant passes as one argument regardless of spaces. jvmArgs also moves to setValue, which means it is now passed as a single argument. I still need to check how jvmArgs is built earlier in execute(), because several space-separated options in it would now be merged into one argument. A test should fork the task with a class path containing a space and confirm that the compiler JVM receives the full property value as one argument.